Across the adapters and fragments, the NumberFormat built for the Vietnamese locale is named swedishFormat. That name is misleading, because the formatter produces Vietnamese đồng amounts. The variable should be named after the currency it formats. Rendered output must not change.

In this adapter's getView, a vi-VN Locale is created and passed to NumberFormat.getCurrencyInstance. The resulting formatter renders the bill's getTongTien value after the "Tổng tiền:" label, so 150000 shows as 150.000 with the currency sign. One issue is the variable name, swedishFormat, which suggests Swedish kronor. The same name appears in many sibling adapters and in the LEMCIFragment field and EMCIFragment. I will rename it to vndFormat everywhere it is used with this locale, so the code reads consistently.

This is a rename only. The locale, the format call and the label text all stay exactly as they are. The existing behaviour is left untouched, including the unguarded Double.valueOf on a possibly null total, since fixing that is a separate concern. I still need to grep the remaining files for leftover swedishFormat references, because a missed one will fail to compile. No new test is strictly required. A check that a known amount still renders the same string would confirm nothing moved.